The view binders for SystemSettingActivity and several other activities wrap `view` in a redundant `(View)` cast before calling `setOnClickListener`, even though `view` is already declared as `View`. The casts add noise and likely raise redundant-cast warnings. They should be dropped so the binders read cleanly, with click handling left exactly as it is.

In SystemSettingActivity$$ViewBinder the clicks for account_set_ll, update_ll, give_idea_ll and about_us_ll are wired the same way. Each calls `finder.findRequiredView` and then `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to `target.onClick(p0)`. Since `view` already has type `View`, the cast changes nothing at compile time or at runtime. It is just clutter. The same pattern appears in the TaskMyInvitedActivity and TaskInviteFriendsActivity binders. In BuyCourseSuccessActivity the cast shows up on the field assignments `target.successLL1 = (View) view`, and likewise for successLL2. The bug_success_btn there already calls `view.setOnClickListener` directly, so that is the form to match.

I'll call `view.setOnClickListener` directly everywhere and leave the `findRequiredView` and `castView` calls alone. `castView` does real type checking against the field type, so it must stay. Only the no-op `(View)` casts go. There are no edge cases: the behaviour of each binder is identical before and after. A test, if any, should only confirm that the binders still compile and that clicking each bound view still reaches `onClick` or `onViewClicked`. The remaining binders still need a look for the same cast.